The call-list screen in ChamadosActivity hard-codes standard colors (green, white, black) as raw ARGB hex literals converted with toInt(). That makes the color logic harder to read and review. The standard colors should use readable platform names, with the same visible result.

Right now the color for each call's TextView comes from a try block. If minutosDecorridos is 5 or more, it returns the amber 0xFFFFC107. Otherwise it returns pure green, written as 0xFF00FF00.toInt(). The catch branch falls back to 0xFFFFFFFF.toInt(). The border GradientDrawable gets its black fill and 2px white stroke the same way. Those literals are exactly the values of the framework constants Color.GREEN, Color.WHITE and Color.BLACK. Switching to the constants changes nothing at runtime and reads more clearly. It only needs an import of android.graphics.Color.

I'm keeping the amber 0xFFFFC107 as a literal because no framework constant matches it. I'm also leaving the threshold, the comparison, the stroke width and the corner radius alone. This is purely cosmetic, so there's no new behavior to test. A quick check is enough: a call under five minutes still shows green text, an older one shows amber, and a parsing failure shows white. All of them keep the black background and white border.